In the Audio61827 activity, a few names say something other than what they hold, and that makes the code hard to follow. The field that keeps the theme id is named as if it held a default colour. A comment in onContextItemSelected points to a menu-building method by a name that no longer matches the real one. The playlist-manager call whose result is passed as the PLAYLIST_MANAGER_PREFIX extra reads as if it returned a preferences name. I want these names brought in line with what the values really are, with no change in behaviour.

Right now Audio61827 keeps an int field, defaultColor, that starts at -1. In onCreate it is filled from ThemeLookup.getThemeId(this) if it is still -1. Its only other use is as the argument to ThemeLookup.getTitle when a share message is empty and falls back to the listening_to string. That happens twice: once in the options-menu share path and once in the share branch of onContextItemSelected. The value is a theme id, not a colour. So I'll rename it to themeId and update all four places that touch it. Audio61700 gets the same rename, from appIconId. Keeping the same name in both activities should make them easier to read side by side.

The play intent in onContextItemSelected passes Audio61827_PlaylistManager.getPrefsName() as the value of the PLAYLIST_MANAGER_PREFIX extra. That method returns a dotted prefix string, and the extra's own name calls it a prefix. I'm renaming the method in the manager class to getActionPrefix and changing this call site to match. The string it returns stays the same, so whatever reads the extra gets the same value. I still need to search the project for any other callers of getPrefsName, or of Audio61825's getPreferencesName, which gets the same rename, so nothing is left calling a method that no longer exists.

The comment in onContextItemSelected should name onCreateItemContextMenu, the method that puts the row position into the item id. The matching comments in Audio61698 and Audio61829 get the same fix. Nearby, the track-info runnables stop using bare 3 and 2 for removeDialog and showDialog. They use named dialog constants on Audio61827 instead, and I need to check that those constants exist with the same values.

This is all renaming, so there's no new logic to test. The project should compile, and sharing with an empty message should still use the theme title.